In MypageOrderServiceTest, the JdbcTemplate and DataSource imports sit above the static imports, outside the project's usual grouping. Reordering them keeps this test's header consistent with its sibling test and avoids noisy diffs and formatter churn. Behaviour stays the same.

At the top of MypageOrderServiceTest, org.springframework.jdbc.core.JdbcTemplate and javax.sql.DataSource come right after the package line, ahead of the static org.junit.Assert imports. The rest of the header follows a clear grouping: static imports, then java.*, then project packages, then third-party ones like org.junit. These two were probably pasted in at the top when the JDBC checks were added. The sibling MypageOrderMgmtServiceTest is being tidied the same way, moving its DataSource import next to javax.xml.ws.

I put DataSource in its own javax block after java.util.List and JdbcTemplate after org.junit.Test, matching the existing groups. I don't reorganize the whole header or add wildcards, so the edit stays limited to these two lines. Nothing is added or dropped, only moved, so compilation and behaviour stay the same. No new test is needed; the existing tests in the class should still compile and pass.